The security card on the dashboard only knows about partitions and their arming states. It cannot offer a sensor bypass, because the security reply never keeps the sensors' states. It also ignores what the server asks the card to show. If a system has no partitions yet, the server may want the card to prompt the user to add a device. Today such a card is treated as having nothing to draw. The security response should carry the sensors it receives and the server-chosen card presentation, and it should report card data in either case.

At present `GetSecuritySystemListResponse` holds only `armingStateItems` and, through `BaseCancelVerifyResponse`, the token status and cancelable alarm. The constructor that builds it from `GetDashboardResponse` copies the partitions and token status and drops the dashboard's `sensorStatusItems`. So anything downstream that wants sensors has to go find a separate sensor reply. The bypass button logic and the bypass screen need sensors next to the partitions. The response delegate can fall back to the sensors the security system list carries. Both therefore need them on this object.

I'm adding a nullable `sensorStatusItems`. Null means the reply didn't carry sensors, which is different from an empty list. The dashboard constructor copies the sensors across. The parser fills them from an "ssl" child, and it reads a "scup" attribute into a new `securityCardUiPermutation`, which defaults to DEFAULT. The other constructors stay as they are. The widget-items path keeps setting token status and cancelable alarm only, so its sensors stay null.

The class also implements `DashboardCardResponse`, so the card framework can ask whether there is anything to draw. `hasDashboardCardData()` returns true when there is at least one partition, or when the permutation is anything other than DEFAULT. A non-default value is how the server asks for a prompt such as "add a device" on a system with no partitions. I'm deliberately not counting sensors as card data, since the card is still about partitions. A test should cover four cases. First, empty partitions with DEFAULT gives false. Second, empty partitions with a non-default permutation gives true. Third, any partition gives true. Fourth, the dashboard constructor carries the sensors across, and it leaves them null when the dashboard has none.